The document upload screen (DocumentTypeListActivityNew) no longer builds. It imports the document item class from the Model package, where that class no longer lives. It also calls a ConstantLookup helper under a name that is gone. The screen needs to build against the current document item class and the current lookup helper. Upload progress, the choice of upload key and the "type" passed to the download screen must behave exactly as before, because users depend on all three.

The activity uses ConstantLookup in three places. In calculateProgress it normalises each entry of documentKeys (lowercase, spaces to underscores, slashes stripped) and switches on the result, with "single" adding one to totalCount. When building the upload key it checks for "multiple" and, if so, appends "1" to the title. It also puts the lookup result for uploadKey into the "type" extra of the DownloadBackActivity intent. All three go through getDocumentType, which I am changing to ConstantLookup.lookupConstant. I need to confirm that lookupConstant returns the same "single"/"multiple" strings for the same keys, so the switch cases and the equals check still match. If it returns something else, progress and key selection would quietly go wrong. I am keeping the call sites and string literals as they are rather than redesigning the lookup, since only the helper's name differs.

DocumentItem now lives in com.customer.elsapp.Activity, with a name, a path and getKey returning the name. The activity is probably in that same package, so I am dropping the old Model import rather than replacing it. The other activities that imported the Model version drop it too, and any that sit outside the Activity package will need an explicit import, which I still need to check. A test should pin the progress count for "single" keys, the "1" suffix for "multiple" titles, and the "type" extra sent to DownloadBackActivity.